The snapshot code that assembles sensor readings relies on its own one-off helper types: a private three-value holder, a second collection-size helper that duplicates the shared one, and older names for the wideband configuration's input source, parameter id and calibration step. Other parts of the app have already moved, or are moving, to the standard Kotlin tuples and the shared collection helpers, so this class no longer lines up with the types it is given. It should use the same common types and current names as the rest of the code, with snapshot results unchanged.

Right now `SensorSnapshotter` builds a map of raw values, adds calculated parameters from the catalog, and, when the wideband config is enabled, produces an AFR/lambda/status reading. That reading is carried in a local `Triple2` and read back through its public `first`, `second` and `third` fields. Collection sizing goes through `CollectionUtils3.sizeOrDefault`, while the map-capacity call next to it already uses `CollectionUtils.mapCapacity`. The wideband fields are read as `inputType` and `channelKey`, and the voltage goes through `convert`. The constructor takes an `AppScope` for `preferences`.

The problem is drift. Neighbouring code is moving to `kotlin.Pair`, `kotlin.Triple`, `java.util.regex.Pattern` and the shared `CollectionUtils`. `HybridFrameProcessor` now holds a `SharedFlow` where it once held an `AppScope`. `ButtonActionListener` drops `ValueTriple` for `Triple`, and `EcuDefinitionParser` uses `CollectionUtils.collectionSizeOrDefault`. Once those duplicate helpers and old member names are gone, this class stops compiling, so I have to bring it onto the same vocabulary.

The smallest faithful move is a like-for-like swap. `Triple2` becomes `kotlin.Triple`, and its fields are read through `getFirst()`, `getSecond()` and `getThird()`. Both size lookups call `CollectionUtils.collectionSizeOrDefault(..., 10)`. The wideband reads become `source`, `paramId` and `applyCalibration`, and the `preferences` parameter type becomes `WorkScope`. I could instead keep a thin local adapter for `Triple2` or leave `CollectionUtils3` in place as a forwarder. That would only keep the duplication the rest of the project is removing, and the logic here does not care which tuple type carries the three values. I am not restructuring the wideband branch. It should keep the `$SwitchMap` dispatch on the source's ordinal exactly as it is.

For edge cases, the tuple holds nullable slots. The AFR or lambda can be null, and in the voltage path the lambda is always null. `kotlin.Triple` accepts nulls, so the casts to `Double` and `ParseStatus` behave as before. The default size of 10 must be passed unchanged, and the seed map must still be sized to at least 16. The calibrated value is still kept only when it is finite and greater than zero. A null `paramId`, or one missing from the map, still yields no voltage and leaves the status at `UNKNOWN`. Afterwards the 14.7 stoichiometric fill-in still derives whichever of AFR or lambda is missing.

Other places have to change alongside this. `WidebandConfig` needs the renamed members, and whoever constructs `SensorSnapshotter` has to pass a `WorkScope`. I should search for remaining uses of `Triple2`, `CollectionUtils3`, `inputType`, `channelKey` and `convert` on `WidebandConfig`. The inline comment that still mentions `channelKey` probably deserves a look too, so it does not mislead.

Tests should pin down the outputs, not the types. With wideband disabled, a snapshot should equal the raw values plus the calculated parameters. On the frame-based source path, AFR, lambda and status should come from `boostSource`. On the voltage path, calibration should apply, with non-positive or non-finite results dropped and the status becoming `NORMAL` only when a value survives. With only AFR present, lambda should come out as AFR / 14.7, and with only lambda present, AFR should come out as lambda × 14.7. A case with both absent should leave both null.